The presenter's mapping from concept-detail items to `NewsItem` no longer compiles. The redirect flag on the item model is no longer read as a plain property, so the mapping needs to read it the new way. The concept detail news list should build and keep carrying the redirect flag into each `NewsItem`, defaulting to 0.

The presenter walks the source items and builds a `NewsItem` from each one. For every field it applies an elvis default: empty strings for text and 0 for numbers. The redirect value is read as `it.isRedirect`. The item model has probably changed elsewhere, so that `isRedirect` is now a function rather than a property. Property-style access then fails to compile. A Java-style boolean getter would still be reachable as a property, so this is more likely a plain Kotlin function or a method the property syntax no longer resolves to.

The smallest fix is to call `it.isRedirect()` and keep the `?: 0` fallback, so the argument still gets 0 when the call returns null. If the function returns a non-null type, the elvis is redundant but harmless. I still need to check that the return type matches the `NewsItem` parameter, probably an Int. I also need to look for other callers of `isRedirect` across the project and update them the same way. A test should check that a null redirect maps to 0 and a set value passes through unchanged.